The IPC proxy code writes its interface tokens as repeated string literals, and intent actions and extras are literals too. A typo in any copy would break the binder token check or intent routing without any compile error. These names should come from one place so each side always agrees.

In VpnServiceProxy, both the current-status call and the generic transact helper write the token as the literal "app.zennoza.vpn.vpn.service.ipc.IVpnService". The comment there already says the token must match the descriptor the receiving stub checks. That match is only kept by hand. The callback proxy has the same problem, and so does the controller with its BIND, CONNECT and DISCONNECT actions and its connect-request extra. If one copy drifts, the stub rejects the call or the service ignores the intent, and nothing fails at build time. I want to refer to IVpnService.DESCRIPTOR, IVpnStateCallback.DESCRIPTOR and constants on ZennoZaVpnService instead.

Those constants probably need to be declared where they don't exist yet. The stubs and the service's intent handling should read the same constants. This is about where the names live, not what they say. The values must stay byte-for-byte the same, because the bound service lives in the separate :vpn process. A test should assert that each proxy's token equals the stub's descriptor. It should also check that a connect intent round-trips through the service's action and extra names.